Resolving the trust chain for a suspected automatic federation client currently ignores how the client authenticated at the endpoint. A deployment may want to accept only certain client authentication methods for automatically registered clients at a given endpoint, but today any method goes through to trust chain resolution. We want resolution to reject a client whose authentication method is not permitted for automatic clients at that endpoint, returning an invalid-request error. Endpoints with no configured restriction should behave as before.

Right now FederationClientTrustChainResolver resolves a suspected automatic client from just the client ID, endpoint name and tenant context. The authentication method the client used is never considered, so there is no way to apply a per-endpoint policy for automatic clients. The tenant's FederationConfiguration is where such a policy belongs, and I expect it to carry an autoClientAuthMethods map keyed by EndpointName. I still need to check that this field exists and how it is populated before I depend on it.

My plan is an overload that also takes a ClientAuthenticationMethod. It looks up the configuration, checks the method, and then delegates to the existing three-argument method. That way the chain resolution logic stays in one place, and callers that don't know the method keep working. The rule is permissive by default. If the map is null, has no entry for the endpoint, or the entry is an empty set, I don't restrict anything. I reject only when there is a non-empty set that does not contain the method. The rejection is a GeneralException carrying OAuth2Error.INVALID_REQUEST, and the description names the offending method. I'll read the map entry more than once; it's a config snapshot, so that should be harmless, though caching it in a local would be tidier.

Callers at the token and other authenticated endpoints will need to pass the method they observed, and I'll look at those separately. The tests should cover four cases. A disallowed method is rejected with invalid_request. An allowed method goes through to normal resolution. A missing or empty endpoint entry imposes no restriction. A null map behaves like no configuration.